The news tab setup in NewsMainActivity looks up the tab radio group twice: once into the tabs_radio_button_group field and again into a throwaway local that is then used to add the buttons. This is confusing to read. Buttons should be added through the single stored field.

Right now onActivityCreated (or wherever this setup lives) assigns tabs_radio_button_group from getActivity().findViewById(R.id.tabs_radio_button_group). On the next line it runs the identical lookup into a local rg. Inside the loop over GlobalConst.NEWS_CLASS it builds a button for each entry, attaches its listener, and calls rg.addView(btn). Both references point at the same view, so the behaviour is fine. The trouble is that a reader can't tell which reference is the real one, and any later code that touches the field is relying on rg and the field being the same object.

I'll remove the local and call addView on tabs_radio_button_group directly. I'm keeping the field rather than the local because other code probably uses the field. Nothing else has to change. The thing to check is that every NEWS_CLASS entry still produces one tab in the group, including entries without a name, which get an empty label.